When a user page is reloaded, its tabs should fetch their contents fresh instead of getting cached results. Today the forced-reload request is dropped before the tabs build their queries. As a result, a reload shows stale follower, friend or post lists.

In onCreate, UserActivity removes the "forceReload" extra from its intent so the flag does not carry into later launches of the same intent. UserPagerAdapter reads that same extra only later, inside createFragment, when the pager lays out its pages, and passes it to SearchQueryBuilder.withReload. By then the extra is already gone, so withReload always gets false and reload2 has no effect on the tabs. I still want the extra cleared, so I won't just stop removing it. I also don't want the adapter depending on the intent's timing. I'll read the extra into a forceReload field right before removing it and have the adapter use that field. One open question: I should probably check whether the pager can recreate fragments after the first layout, where reusing the field would reload again.

The test opens a user page, calls reload2, and opens the activity that starts next. It then waits until fragment "f0" exists and checks that its "params" argument contains the pair ("reload", "1"). That confirms the flag survives from launch to fragment creation.